The dependency-injection factories in the customer app, such as the shopping cart manager factory, are written against cryptic provider and factory types named like `c.a.a_2` and `f.a.a_2`, with a matching `b()` accessor. This makes the wiring hard to read and maintain. They should be written against the standard Dagger factory and `javax.inject` provider contracts, using `get()`, and behave the same as they do today.

Right now ShoppingCartManagerFactory implements `c.a.a_2`. It holds two `f.a.a_2` providers, one for Context and one for ViewCallback. createManager() builds a new ShoppingCartManager from their `b()` values, and the overridden `b()` delegates to createManager(). The static `create` returns the same cryptic type. The names say nothing about what they are. The shapes match Dagger's Factory and javax.inject's Provider, so I am moving the class onto those contracts instead of keeping a parallel untyped interface. The fields and constructor parameters become `javax.inject.Provider`, createManager() calls `get()` on each provider, and the override becomes `get()` returning createManager(). `create` returns `dagger.internal.Factory<ShoppingCartManager>`.

This is not a local change. Every class that passes providers into this factory, and HomeComponent's fields, has to move to the same types in the same step, or nothing compiles. ErrorHandlerFactory and the small activity providers in HomeComponent's package need the same treatment. Those that already expose a public `get()` can simply drop their `b()` bridge. Here I keep the `get()` override because createManager() is the typed entry point. The asserts stay as they are and still run only when assertions are enabled, so a null provider can still get through. A test should check that each `get()` returns a fresh ShoppingCartManager built from the providers' current values, just as `b()` did.